The Dream House calculator can't be reached from the app. The DreamVacation screen already has a house mode that switches on a boolean "calc" extra and changes its title and input range. But no screen ever sends that extra, so picking "Dream House" from the dashboard either opens the vacation calculator or nothing useful. The Dream House entry should open the house version of the calculator, and the tests should show that users reach it the same way they reach every other calculator, and that it computes correctly.

DreamVacation reads a boolean "calc" extra to switch into house mode. In that mode the title reads "Dream House Calculator" and txtEducation is tagged with the range "1000000-100000000". Dashboard's two launch paths, the drawer/service selection and the second handler further down, only add "calc" as a string for "Child Education Plan" ("edu") and "Child Marriage Plan" ("mrg"). Every other entry gets a bare intent, so the house mode is dead code. The current test admits this: its comment says no caller sends the extra, and it builds the activity by hand with Robolectric.buildActivity.

I'll add a "Dream House" branch to both Dashboard handlers that starts DreamVacation with putExtra("calc", true). This mirrors the existing branches for the child plans. I'm keeping the boolean rather than moving to a string value like "house" because DreamVacation already reads a boolean, and changing both sides would mean touching the activity for no gain. The second handler names ChildEducationPlan directly, so it needs an import of DreamVacation. Both handlers must match the label "Dream House" exactly as the drawer shows it. The first compares with equalsIgnoreCase and the second with equals, so any difference in case only matters for the second.

In the test, I'll drop the hand-built activity and reach both screens through AppFlow.signIn and AppFlow.openDrawer on one dashboard, with idle() after each open. The Intent and Robolectric imports go away. The test should pin down the house title, the range tag, and the arithmetic. For a 5,000,000 house over 10 years, totalCorpusRequired should be 5000000·1.07^10, and investment should be that divided by the same annuity-due months factor. Clearing txtEducation should show "Please enter value" while the previous corpus stays on screen.